The draw screen's binding class is hard to read and review. The dirty-flag local in `executeBindings` is called `React`, the field-id parameter of `onFieldChange` is `oi`, and the change handlers call theirs `object` and compare it against a bare `0`. Several locals carry names like `viewModelOFocusModeValueXx`, `viewModelMDrawingWorkEntityStrokeCountYy` and `mViewModelOProgressAlphaFloatViewModelOProgressAlpha`, which hide what they hold. I want names that say what each value is, and a whole-object check that states its intent, consistent with the other binding classes. Rebind behaviour must stay exactly the same.

`onFieldChange` in `FragmentDrawBindingImpl` dispatches on `localFieldId` to ten private handlers. Each handler returns false unless its second argument is zero. Otherwise it sets its dirty bit under the lock and returns true. `executeBindings` copies `mDirtyFlags` into a local called `React`, clears the field, and tests that local against masks such as 0x1400, 0x1101, 0x1AFE and the narrower 0x18xx masks. It also ORs extra bits (0x10000/0x8000, 0x4000/0x2000) into the local while choosing revoke and unrevoke drawables. The logic is sound, but the names mislead. `React` has nothing to do with React. `oi` and a parameter named `object` carry a field id. The suffixes `Xx` and `Yy` hide that one value is a negation and the other is formatted text.

The comparison against literal `0` is the part that matters most. The comment already explains it as a whole-object change. Writing `fieldId != BR._all` says the same thing with the constant the data binding library defines for that case, and `FragmentSubjectBindingImpl` already uses `fieldId == BR._all`. This only holds if `BR._all` is 0. That is the library convention, so I expect it to be true, but I'll confirm it in the generated `BR` class. I also need to check that `BR` is importable in this file, because an import may need adding.

For the locals, I'll name each after its content. `dirtyFlags` matches the field it copies and the Java sibling. `notViewModelOFocusModeValue` and `notViewModelOPaintEraserValue` say they hold the inverted booleans fed to `setSelectedState`. `strokeCountText` is the prefixed count string. `viewModelOProgressAlphaValue` is the unboxed alpha. I'm deliberately not restructuring anything: the masks, the order of `updateRegistration`/`updateLiveDataRegistration` calls and the lock handling all stay as they are. I'll also update the handler comment to mention `BR._all` instead of "field id 0".

The edge cases are the ones that depend on the unchanged logic, so a rename must not disturb them. `dirtyFlags` has to stay a `var` because the drawable selection ORs bits into it mid-run. A null page still leaves all seven listener variables null. A null paint or size still leaves the seek bar at 0, and a null alpha still unboxes to 0f. I need to make sure no new name collides with an existing local or shadows a property. `val Page = mPage` keeps its capital here; I'll leave it rather than widen the scope.

Other files get the same treatment. `FragmentSubjectBindingImpl` drops an unused `LiveData` import, renames its handlers to `onChangeViewModelCurrentIndex`/`onChangeViewModelTimeText`, and lowercases its locals. The `(String) -> Unit` objects rename their `p1`/`it` parameters to `text` or `color`. `NineFragmentListBindingImpl` drops a redundant second read of `gameState` and a `true else false`. `AutoSaver` renames `entityJs` to `entityJson`. I should still grep for any remaining references to the old handler names, though they are private.

A test should show that behaviour is unchanged. Posting values to each observed LiveData or ObservableInt should rebind only the views behind the matching masks. Revoke and unrevoke should still pick drawables by their boolean. The eraser views should get opposite selected states, with null counting as false. The stroke text should read "总笔数：" followed by the count, or 0 when the counter is null. A field-specific notification, meaning any id other than `BR._all`, should still return false and mark nothing dirty.